RemoteAppUpdateRepository_Factory and its sibling factories are typed against an1, an unclear interface from an ad SDK package, when they should use the Dagger Factory and Provider types. Move them onto the dependency-injection library's own contracts so the wiring no longer depends on an unrelated third-party type.

Today RemoteAppUpdateRepository_Factory implements ir.tapsell.plus.an1, and it stores and accepts its appApiProvider as an an1 in the field, the private constructor and create(). The meaning of an1 is unclear. It is used both as the factory's own interface and as the type of the provider it reads from, so the factory is tied to an ad SDK package instead of the injection framework. I'll switch the import to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field and both signatures will take Provider.

The behaviour should not change: get() still reads appApiProvider and builds a new repository each call, with nothing cached. Because the types stay raw, the cast in get() still matters. The same edit applies to the other factories in this package and to GetArtsUseCase_Factory. Any caller still passing an1 into create() probably needs a look. A test should build a factory through create() and confirm that two get() calls return distinct instances.